The fragment binding classes, including the one for the local artist screen, depend on the project's own RootViewProvider interface and ViewFinder helper. That keeps them apart from the standard AndroidX view binding contract. Code that expects a standard binding can't use them, and the project carries duplicate infrastructure. They should follow the stock AndroidX view binding API while keeping exactly the same bind behaviour.

FragmentLocalArtistBinding currently implements RootViewProvider. Its bind method looks up the recyclerView and then the state_layout through ViewFinder.findChildView(id, rootView). Before each lookup it assigns the local i, so the failure path reports the first id that came back null. The sibling bindings for album, list, library and song use the same custom pieces: most use RootViewProvider and findChildView, and the song binding uses RootBinding and findChild. So the sensible fix is to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), instead of patching the custom helper. I have to swap the argument order, since the AndroidX call takes the root view first.

Behaviour should stay identical. The lookup order stays the same, the casts stay the same, and the constructor still runs only when both views are non-null, so the reported id is unchanged. I need to confirm that ViewBinding's getRoot matches the existing root accessor's name and return type. I also need to check that the viewbinding dependency is on the classpath. A test should check that bind succeeds with both views present. It should also check that a missing recyclerView reports R.id.recyclerView, and a missing state_layout reports R.id.state_layout. Once nothing references RootViewProvider or ViewFinder, they can probably be removed.